The monthly invoice run filters organizations by whether their subscription was serviced in the month, but the year and month are handed over in the wrong order. Organizations are then wrongly skipped or wrongly included. Separately, the DAO method that loads an entity by its OID has an unreadable single-character name, so every caller is hard to read and search. Invoicing should filter on the right month, and that lookup should have a clear, descriptive name.

In the loop over `organizations` in the invoicing code, the check is `org.getOSSubscription().isServicedInMonth(oYear, oMonth)`. As I read that method, it probably takes the month first and the year second. If so, a year value lands in the month slot, and the `continue` fires for the wrong organizations. Either paying organizations drop out of the end-customer list, or unserviced ones stay in it. The fix is to swap the arguments to `(oMonth, oYear)`. I would not reorder the method's parameters instead, because other callers probably use the current order and would quietly break. The `isServicedMoreThanOneDay` check right after it stays as it is. A test should build a subscription serviced in a known month and year. It should assert the organization is kept for that period and skipped for a different month in the same year. It should also use values where swapping month and year gives a different answer.

The other part is renaming the DAO method `¥`, which loads an entity by OID, to `findByID`. The name `¥` is unclear and practically impossible to grep for. In this service, the reseller lookup, the metadata builder and the name builder all use it. Callers in other classes use the same method on organization, account, token, invitation, group and folder-settings DAOs, so the rename has to happen on the shared DAO base or interface and at every call site at once. Otherwise the build breaks. Behaviour stays the same: callers still get null for a missing OID and keep their null checks. The oddly named accessor `Ҕ()` stays as it is for now.